The test harness can only dump the text of the whole activity. When the app stacks screens as fragments, text from screens underneath mixes in, so a sharing test cannot check what the screen on top shows (for example, a new share's permission caption, or the empty state after revoking). Tests need a way to read just the topmost screen.

AppRun already walks a view tree through the private collect helper, which skips views that are not visible and writes texts, hints and buttons one per line. The existing public entry point returns that dump as a string for a whole activity. In this app, though, screens are fragments added on top of each other, so the activity's dump probably holds the captions of every screen in the stack. An assertion such as "the share list now shows the empty title" could then pass or fail because of a screen underneath. I'll add a screen overload that takes any View and reuses collect. I'll also add top(Activity), which takes the last fragment in the support fragment manager and returns its view.

This assumes the presenter always adds the newest screen last, and that the activity is a FragmentActivity with at least one fragment. Otherwise the cast or the index fails, which is acceptable in a test helper. A fragment with a null view would also break it. The sharing tests should assert the permission caption after saving a share, and the empty title after revoking one, both against the top screen only.